The step driver that walks the app under Robolectric cannot pick an entry from a popup menu. The options button on a saved search item now opens a small popup with a rename entry and a delete entry, instead of deleting at once. So a scripted run can open that popup and then get stuck: `click:TEXT` only looks through the screen's own views, and the popup's entries are not among them. I want `click:TEXT` to also choose the matching entry of a popup that is showing, and the popup should close the way it does for a real tap. That way rename and delete can still be reached from a steps script. The usage note should say this too.

Today `run` handles `click:` by calling `find(arg)` on the current screen and then `firstClickable`. If nothing matches, it throws "nothing to click". That works for anything in the activity's view tree. A `PopupMenu` draws its items in a separate window, so they never turn up in that search. The saved search options button used to call `delete` directly and now shows a popup, so the delete flow and the new rename flow are both out of reach for a script. The driver needs a way to see the popup.

Robolectric already tracks popups through `ShadowPopupMenu.getLatestPopupMenu()`. The shadow also exposes `isShowing()` and the registered `OnMenuItemClickListener`. I plan to check for a showing popup before the normal click path. If there is one, I walk its `Menu`, find a visible item whose title equals the step's text, call the listener with that item, and then `dismiss()` the popup, since a real tap closes it. That keeps one verb for users: `click:TEXT` already means "the thing labelled TEXT", and a popup entry is just another labelled thing. I considered extending `menu:ID`, but that would mean knowing resource ids for what is really a visible label. It would also probably tangle with how `menu:` already dispatches the options menu, which needs a look before I touch it.

There are a few edge cases. The latest popup stays referenced after it closes, so the `isShowing()` check matters. Without it, a stale popup could swallow a later click. If no showing popup has a matching visible item, the step falls through to the normal view search unchanged. A click that is meant for the screen behind a popup therefore still works, as long as the popup has no entry with the same title. Titles are `CharSequence`, so I compare with `contentEquals` and not `equals`. Hidden items are skipped. A popup with no listener still gets dismissed and counts as handled. Afterwards the existing `settle(300)` runs, so any dialog or activity the listener starts gets followed as before.

The class comment listing the step syntax needs updating so people know `click:` also picks popup items. A test should drive a saved search list: click the options button, then click the rename entry's title. It should assert that the rename flow starts, that the popup is no longer showing, and that a later `click:` with the same text no longer hits the old popup.